The manufacturer-specific data shown in a device's scan-record text runs past the end of its advertisement structure and pulls in trailing bytes (such as zero padding) that belong to nothing. It should show only the bytes that belong to that structure.

For type 0xFF, the code takes the payload starting at i + 2 and uses the structure's length byte, len, as the byte count, clamped only to the end of the array. But len counts the type byte and the two-byte company ID too. In a record whose 0xFF structure has length 7, four payload bytes follow the company ID, yet seven bytes are printed: three zeros from padding spill in after "41 42 00 00". The count must be the length less those three bytes.

So I subtract 3 from len and keep both the array-end clamp and the floor of zero. The floor matters now for malformed structures with len below 3, where len - 3 goes negative. A truncated record whose length byte points past the end of the array still depends on the array-end clamp. The ASCII rendering reads the same range, so it follows without a separate change. In the test, the expected hex for the padded record becomes "41 42 00 00 (\"AB\")". The truncated case should stay covered so the clamp keeps guarding it.